In MoMoRtcPusherPipeline, the video channel callbacks use meaningless parameter names. onVideoChannelAdded takes `l`, and onVideoChannelRemove takes `l` and `i`. The TexturePipeline it creates is called `textures`. Anyone reading the log and listener forwarding has to work out that `l` is the user id. The same cleanup is going on in the other pusher pipelines. I want these callbacks readable, with names that say what each value is, and no change in behaviour.

Today the anonymous VideoChannelListenerEx in MoMoRtcPusherPipeline handles two events. When a channel is added, it builds a TexturePipeline from mPipeline, mParameters, the incoming TextureInput and the id. It stores that in mTextureMap under the id, logs the id, and forwards everything to `listener` if one is set. When a channel is removed, it looks up the id in mTextureMap. If an entry exists it calls stopRenderer on it, then removes the entry, logs, and forwards. The existing comment says an id that was never added is tolerated. The logic is fine; only the names hide what is going on. The id goes into the "userID=" log and into the map key, so it is the user id. I will rename it `uid`, and the local `textures` becomes `texturePipeline`, the name the remove branch already uses.

For the remove callback's second int, I will use `type`. It is probably a reason or stream type, but I can't be sure of its meaning, so I keep the name general. For the added callback, I leave the two trailing ints as `i` and `i1`. The TxPusherPipeline counterpart calls them width and height, but I won't assume this listener passes the same thing without checking the interface. Otherwise I am doing a plain rename. I considered pulling the duplicated add/remove logic shared with the Tx pipeline into BasePusherPipline, but that is a larger change than this cleanup calls for.

Edge cases stay exactly as they are. A null map entry on remove is skipped, and a null listener suppresses forwarding. A repeated add for the same uid still replaces the earlier map entry. There is nothing else to update, because these are parameter and local names only. A test can still check that adding stores a pipeline under the uid, that removing stops its renderer and drops the entry, and that removing an unknown uid neither throws nor stops another entry's renderer.